The chat UI tests each carry their own hand-written view-tree walkers: a class-based first lookup, a picture finder, an id collector, and a hint matcher. Tests that locate views all need the same search, so the helpers should share one way of finding the first or every view that meets a condition. That keeps the tests short and consistent.

Right now GroupTest finds views by class: first(root, EditText.class) for the selection input, and first(page, GridView.class) for the member grid, both before and after removing a member. Other tests repeat the same recursion for different matches. ChatTest's picture() recurses looking for an ImageView whose parent is a FrameLayout. CardsTest has withId filling a list. ChatTest matches EditTexts by hint. All of these are the same depth-first walk with a different test on each view. I'm moving the base class to a predicate form of first, plus an all that collects every match. Then each caller just passes a lambda, and the copies of the walk go away.

In this file the change is small. Each class lookup becomes a lambda like v -> v instanceof GridView, and the casts and the rest of the flow stay as they are. I need to re-query the grid after the member is removed rather than keep the old reference, as the code already does. The search order has to stay depth-first, so "first" still returns the same view as before. The existing group tests are enough to check it: remove a member and see "移除成员成功", then invite and see "邀请成员成功".